The class that supplies every user-facing string (OK, Close, PIN, "please wait" and so on) has a meaningless name, `ha`. Because of that, the call sites in forms like the name/PIN form, the login screen and the input screen do not say where their labels come from. It should carry a descriptive name so the UI code reads clearly and is easier to maintain.

Right now NameForm's constructor and its submit() pull every label from `ha`: getOkButton, getPayViaCardButton, getSerialLabel, getPin and getCloseButton for the commands and input fields, and getPleaseWaitMessage for the busy prompt after Network.send. All of these are static accessors for localized text, so I'm renaming the holder to LocalizedStrings. I'm keeping the getter names as they are, since they are already descriptive. Renaming the methods as well would spread the change further without any gain. Behaviour does not change. The same strings reach the same MessageStream commands, input fields and showPrompt call, and the actions (ij, il, ShowDialogAction, ReloadAction) stay untouched.

This is a rename of the class, so every reference to `ha` in the project has to move in the same pass, or the build breaks. LoginScreen, InputScreen and the sign-up screen (which I'm also renaming from `ii` to SignUpScreen) get the same edit, and I still need to check the remaining callers. No test of behaviour applies. What matters is that the project compiles with no `ha` reference left, and a quick run through the name form should still show the same OK/Close labels and the please-wait prompt.